The in-call screen no longer builds. The call controls component and the InfoChip now use different parameter names from the ones the call-details composable passes. The end-call action and its focus callback, and the reconnecting and alert chips, need to be wired through with the current names so the screen compiles and behaves as before.

CallDetailsWithControls passes named arguments that no longer match the APIs it calls. For the controls it passes endButtonClickAction and onEndButtonFocusChange; those parameters are now onCallEndClickAction and onLeaveButtonFocusChange. For InfoChip it uses iconRes, showProgress, iconSize and color, where the current names are icon, isLoading, size and iconColor. The same kind of rename shows up next door, where ControlButton now passes icon and enabled to TvIconButton and builds its colors with IconButtonDefaults.colors. So this is a signature rename that the callers have not caught up with yet.

I'll rename only the argument labels and keep the local values and state. The reconnecting chip keeps its string, no icon and a loading indicator. The alert chip keeps the 16.dp size, errorDark and the pair's second element as the icon. The "at most one chip" branching stays as it is. The positional focus requesters come after named arguments, so I should confirm that their order still matches the controls signature. A compile check plus a UI test for each chip state would pin this down.